When I tap the refresh button on the friend profile tab, the follower and last-media refresh chain runs, but the screen keeps showing the old totals. The post count and engagement figures stay as they were until I leave and reopen the tab. Once the refresh finishes, the profile should show the new numbers right away, so the refresh button visibly does what it promises.

In FriendProfileFragment, a timer callback enqueues the followers work followed by refreshLastMediaWorkReqest. It then runs ShowRefreshRunnable on the UI thread, which sets the refreshing flag. That flag is a LiveData, so it has to be set on the UI thread. Nothing watches the chain for completion, so the flag is never cleared and the stats bound to the view are never reloaded. I'll keep the runOnUiThread hop. Inside it, after showing the refresh state, I'll observe getWorkInfoByIdLiveData for the last request in the chain, with a RefreshCompleteObserver tied to the activity's lifecycle. When that work ends, the observer clears the flag and binds the refreshed totals. Watching only the last request is enough, because it can't finish before the work ahead of it. I still need to check that the observer handles failed or cancelled work and doesn't rebind more than once.

The existing HomeTabsTest checks the follower count through the repository, which says nothing about the UI. I'll rename the test and seed one post with one like. The test waits for "0" in txt_post_count before refreshing, then for img_refresh to become visible again and txt_post_count to read "1". Finally it asserts that txt_engagement reads "100.00%".